Three crash and data-loss problems in the copy group-buying flow need fixing. When the server rejects a submit with code 3500025 and gives no message, the error handler crashes instead of showing its confirm dialog. When a user edits an existing activity and then picks a product or a salable marketing item, their cover images, picture entries and group-buying detail text are wiped. When the category tree request returns no usable content, the app crashes instead of telling the user the import failed. Users should see a dialog, keep their edits, or get a failure toast.

In onSubmitError, the 3500025 branch calls e.getMessage().replaceAll to turn the server's "|" separators into newlines. KResultException may carry a null message, and then that call throws, so the handler itself fails and the user never sees the confirm dialog. The fix is to fall back to an empty string when the message is null. The dialog then still opens with its buttons, even if it has no text, which is better than crashing.

chooseProduct and chooseSalableMarketing both start by clearing picEntries and requestData's cover images, and by blanking the extend group_buying_detail. That makes sense for a new activity, where picking a product should reset content tied to the previous choice. When getActivity_id() is non-empty, though, the user is editing a saved activity, and those images and that detail text are probably content they want to keep. So I guard the three resets with TextUtils.isEmpty(getActivity_id()). The service type and selected item are still set, and loading still starts as before. Tests should check both cases: with no id the fields are cleared, and with an id they are not.

In the category-tree consumer, the existing comment already says that the else branch is also reached when the content is null, and that showCategoryTree then throws inside the consumer. I split that branch. If model is non-null but has no default category, the tree is shown as before. If model is null, the user gets a "导入失败" toast. I am assuming model comes from result.getContent() or something that goes null along with it. That needs a check, because if result.getContent() can be non-null while model is null, the condition is still right, but the wording of the toast deserves a look. A test should feed a null content and expect the toast, not an exception.